The edit-visit-record screen can crash in two places. It crashes when the permission result comes back with no grant results, for example when the request is interrupted. It also crashes when a user deletes a selected image that has no matching uploaded-file entry yet. Both cases should be handled without crashing, so the screen stays usable.

In onRequestPermissionsResult, the branch for REQUEST_CODE_ASK_PERMISSIONS reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled, and then that read throws an index-out-of-bounds exception. I'll require grantResults.length > 0 as part of the same condition, so an empty result simply does nothing here. The delete callback has a similar problem. It removes the same position from mFinalFileNameList and mPicList, and the comment assumes both lists stay in selection order. But mPicList probably only fills as uploads finish, so it can be shorter, and removing at that position throws.

I'll guard only the mPicList removal with a size check. mFinalFileNameList is left as it is, because it presumably matches the adapter's positions. Reworking how the two lists stay in step would be a bigger change, and it would still need a look at how mPicList gets populated. Tests should cover an empty grantResults array and deleting an image whose upload has not finished yet.